The coroutine launches in this function-reference class call an opaquely named builder, `BuildersKt.x`, with nulls for the context and start arguments and a trailing mask value of 3. Readers cannot tell from that call which context or start mode applies. The same pattern appears across several related view-model callbacks. They should read as ordinary `launch` calls that state their context and start mode, with the current behaviour unchanged: the task starts in the view model's scope, and `invoke` returns `Unit` before the task runs.

Today modes 4, 5 and the default branch of `invoke` cast the argument to a `String` and take `this.n` as either a `MainViewModel` or a `RecordingsViewModel`. Each then calls `kotlinx.coroutines.BuildersKt.x` on the view model's `viewModelScope`, passing null, null, a task object (`MainViewModelTask` or `RecordingsTask`, with mode-specific int tags 0 or 1), and the literal 3. It returns `Unit.INSTANCE` right away. The trailing 3 probably marks the first two arguments as "use the default". That would be why the nulls are harmless, but it hides what actually happens.

I want the call to be `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults the mask probably selects, so behaviour should not change. Keeping the nulls and only renaming the method would not work. The real `launch` takes a context and a start mode directly and has no mask parameter, so the nulls have to become real values. The task constructors and their argument order stay exactly as they are, including the trailing 0 or 1 that picks the `RecordingsTask` variant.

The same rewrite applies to the other callback classes that use this launch pattern, and to the ones that fetch the scope through `androidx.lifecycle.p0_2.g`. Other files may still use the old form and need a look. A test should check two things for each mode: that it starts exactly one job in that view model's scope with the right task variant, and that `invoke` returns `Unit` without waiting for the job.